Some scan-style screens are opened by another screen rather than by a home-screen tile, and some open only after a delay. The shared test helpers can't log in without landing on the home screen, and can't catch a screen that starts late. Screen tests need both.

The shared scan test helpers have waitFor, a version of AppTest.waitUntil that lets the main looper's clock run on while it waits. Home-screen tests get MainActivity through AppTest.login, and AppTest.next takes the next started activity. Tests for screens that another screen opens only need the login done. Also, AppTest.next probably checks only once, so a screen started from a delayed post is missed unless the clock moves. I am adding signIn(test, staffNo): it launches the login screen, types the staff number and AppTest.PASSWORD into et_username and et_password, clicks btn_submit, and uses waitFor until LoginManager.get().isLogin() is true. I am also adding a next() that polls getNextStartedActivity through waitFor and then hands the intent to AppTest.start.

I build both on waitFor instead of plain AppTest.waitUntil, so delayed steps really run. signIn does not clear or consume the home screen's start intent. A caller that next goes on to use next() should probably clear that intent first, as the network helper does with clearNextStartedActivities. Otherwise next() may return the home screen instead of the screen it wants. The network helper's openModule uses the new next() after tapping a tile. A test should show that next() returns a screen that starts only after the clock moves forward.